When an image cannot be read or saved, the image class does not report it. A failed read usually ends in a NullPointerException with no hint of which file or stream was involved. A failed save (plain, or JPEG with a quality setting) ends silently, as if it had worked. I want every read or write failure to raise the project's wrapped file-system error, naming the file, directory or stream concerned. Callers can then trust a return without an error, and users can see what went wrong.

Each catch block for IOException in MImage calls Err.wrap with the exception and the file, stream or directory and name involved, then discards the result. Err.wrap probably only builds the wrapped error and does not throw it, which fits how MFile uses it: there it sits after a throw. So in the constructor branches temp stays unset, and the code goes on to temp.getColorModel(), which fails with a NullPointerException that has lost the cause. In the save methods, including the one that returns erg and iSaveJPEG, the exception just vanishes and the method returns normally.

The smallest fix is to throw what Err.wrap returns, in every one of these catch blocks. That matches the convention the project uses elsewhere and keeps the context arguments each call already passes. I could instead add null checks after each read, as the File and String branches already do with Err.direct, but that would only catch the symptom. It would drop the IOException and still leave the save failures silent. Throwing at the catch also lets the compiler see that code after the try runs only on success. The existing null checks stay as they are; they cover ImageIO returning null when no reader fits.

Callers of these constructors and save methods need a check that they handle or declare the thrown type. Tests should cover three cases: reading a missing file through I_File, a File and a path string raises the wrapped error and not a NullPointerException; an InputStream that throws on read does the same; saving into a directory that does not exist, both plain and as JPEG, raises the error instead of returning normally.